In the journal screen's export dialog, for both the PDF and the Excel statement, the "view" and "share" choices do each other's job. Choosing view hands the file to another app with a send intent, and choosing share opens a viewer. Each choice should do what its label says.

In ActJournal, each ShareDialog.ExportListener (the one created with true for the PDF button and the one created with false for the Excel button) has its two bodies on the wrong overrides. The body under onView builds the export with AccountReportExporter and sends it as EXTRA_STREAM through ACTION_SEND. The body under onShare opens the file with ACTION_VIEW. A comment on the first listener even points out the mismatch. The export logic in both bodies is fine. Only the method each body sits under is wrong, so the simplest fix is to swap the override names: onShare, onView. I leave the body contents untouched and drop the now-wrong comment. Rewriting the bodies in place would risk changing the behaviour that already works.

The tests also need updating. StatementExportTest's press calls for btnSharePdf and btnShareExcel pass the view/send flag backwards, so they match the old wiring. They should flip too. The tests should confirm that the view intent's data opens as a readable PDF or workbook, and that the send intent carries the same file name and MIME type.